Nothing protects against a regression where the player taps "More", presses Back before the GameFeat popup has loaded, and the popup still opens on top of wherever they have gone. That must not happen: once the player leaves, a late reply should be dropped. I want this pinned by a test, and tests must stop leaking screen state into each other.

The test class already drives AlphabetsActivity through Robolectric. It resets the SDK's static "requested" flag in setup and uses waitFor to pump the main looper while real background threads fetch the popup data. What it never checks is the cancel path: a click on more_btn followed at once by onBackPressed. onBackPressed probably looks at the static PersonalRankView.current first, so that it can close a result panel before finishing. Earlier tests leave their screens attached, so a stale panel there could swallow Back and the activity would never finish. For that reason I clear PersonalRankView.current in setup along with the SDK flag. That needs a look, but clearing it there costs nothing.

The new test presses More, then Back, and asserts isFinishing. I can't use waitFor to prove that something does not happen, so I pump the main looper over a fixed number of short sleeps to give the request time to come back. Then I assert that PopupManager's redirectUrl is set. Without that, a test that passes only because the network reply never came would look the same as a real cancel. Finally, getNextStartedActivity must be null, meaning no popup was started after Back. No production code should need to change if the cancel is already handled. If the test fails, that is the bug to fix.